The auction detail screen's countdown misses its exact boundaries. At the millisecond the auction starts, or the millisecond it ends, the timer loop matches neither the running branch nor the ended branch, so the status switch can lag or be skipped. Both instants should be handled: start time begins the live countdown and end time closes it. The screen must also keep building with the shared view-model and response APIs.

In the polling loop of HomeAuctionDetailActivityViewModel, the running branch needs `startTime + 1 <= nowServerTime` and the ended branch needs `nowServerTime > endTime`. So when `nowServerTime` equals `startTime`, or equals `endTime`, neither branch applies. The earlier branch probably covers only times before the start, so those instants fall through to whatever comes after, which I still need to check. The fix is to make the ranges touch with no gap: running becomes `startTime <= nowServerTime && nowServerTime < endTime`, and ended becomes `nowServerTime >= endTime`. That is better than adding a separate equality branch. With half-open intervals every instant falls in exactly one branch, and the status transitions 1→2 and 2→3 run from the same places as before.

The other view models are being moved to `viewmodel.BaseViewModel`, and the response flag is now `isSuccess`, so this file has to use that import and check `detailResult.takeIf { it.isSuccess }`. A test should pin server time exactly at `startTime` (status moves to 2) and exactly at `endTime` (status moves to 3). It should also check that a failed detail response keeps the previous detail.